A user who holds a VIP code has no way to redeem it in the app. Today the only routes to VIP are buying goods or the reward-ad exchange. We want the VIP screen to let a logged-in user enter a code and get that code's VIP when the server accepts it. We also want the server's message shown when it refuses the code.

Right now UserVipApi only knows two server calls: the goods on sale and orderCreate for one of them. Both build their params with UserApi.buildParams and go through the shared private post helper. That helper delivers answers on the main thread and turns a failed request into {code: -1, message}. To redeem a code I need a third call in the same style. It takes the context, the code string and a consumer, adds "code" to the built params, and posts to /api/vip/codeUse. I keep it in UserVipApi rather than calling post from the new screen, so every VIP request keeps the same params and error shape. I also update the class comment to mention it.

The screen that uses this call also has to exist. It reads the answer's code and message, shows the message, and closes only on code 0. A test should check three cases against the stub server. An unknown code leaves the screen open and the user not VIP. A good code gives VIP with an expiry 30 days out once the VIP screen resumes. Using the same code a second time is refused.